On the reset password screen, the change-password request keeps running after the activity is destroyed. If the user leaves the screen or rotates the device while the request is in flight, the response still arrives and the success or error handling runs against an activity that is gone. That can crash the app or leak the activity. The pending request should be abandoned when the screen is destroyed.

Right now the change-password Observable is built from the API call, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with lambdas. The returned Subscription is thrown away. Those lambdas capture the activity. They call dismissProgressDialog and read the response body. onDestroy only nulls mPd and mConPd before calling super. So a late response runs callbacks on a destroyed activity, just after the progress dialogs have been cleared. That is the likely source of crashes, and the subscription holds the activity until the network call ends.

The smallest fix is to keep the Subscription in a field, say mChangePasswordSubscription, and unsubscribe it in onDestroy before the dialogs are nulled. It stays null until the user submits, so onDestroy needs a null check. Unsubscribing a subscription that has already completed does nothing, so that case is fine. A CompositeSubscription would matter only if other calls in this activity also subscribe without keeping a handle; that still needs a look, but this is the only one I'm touching. This needs import rx.Subscription. A test should destroy the activity while the call is pending, check that the subscription is unsubscribed, and check that no callback runs afterward.